The dialog listener's callback is named as if it only ever reports a button press. Dialogs such as CommonDialog and PayConfirmDialog really deliver a result value, the `which` or action id. The callback should carry a name that describes a dialog result, consistently across every dialog and caller.

Today CommonDialog's button click handler calls dialogListener.onButtonClick(info.which) and then dismisses with dismissAllowingStateLoss. The javadoc on withPositiveButton also says `which` goes to onButtonClick. PayConfirmDialog does the same with button.actionId. The value passed is the outcome the caller acts on, not just a click, so I'm renaming the callback to onDialogResult. I'm keeping the signature, the null check and the dismiss order unchanged. A purely mechanical rename keeps behaviour identical and avoids adding a second overload that would leave two paths to maintain.

The listener interface itself has to change, along with every implementer and every other dialog that invokes it. Those probably live in other files, and I still need to search the project for remaining onButtonClick references, including anonymous listeners. I'll update the javadoc to name the new method. A test should confirm that clicking a button delivers the configured `which` to onDialogResult exactly once and that the dialog is dismissed.